The video info fragment no longer fits the view-lookup contract its views interface expects, so its view binding breaks alongside the other fragments and item views. Its fragment builder also offers no way to pass the entity id that loadVideo needs, so callers cannot open a specific video.

Right now VideoInfoFragment_ overrides findViewById, returning null before onCreateView and after onDestroyView and otherwise delegating to rootView. onViewChanged binds descriptionView through hasViews.findViewById. The HasViews interface probably now declares a generic internalFindViewById instead, and the sibling fragments and item views are moving to it. So I rename the override to a generic internalFindViewById<T extends View>, keep the null guard on rootView, and cast the rootView result to T. I also switch the TextView lookup in onViewChanged to the new method. Every other HasViews implementer needs an internalFindViewById too, or the project will not compile.

The builder's build() already attaches args and notes that loadVideo reads "entityId" from them. Nothing puts that key there, though. I add withEntityId, which stores the string under "entityId" and returns the builder so calls can chain. A test should build the fragment with an id and check that the arguments carry it. It should also check that internalFindViewById returns null once the view is gone.